Some local variables in the Stutzen output screen carry names that contradict what they hold, which makes the code misleading for anyone maintaining it. The rounded circumference is stored in a variable called "durchmesser" (diameter) and written to the circumference field. The chart scaling keeps the original maximum in "yLabels", though it has nothing to do with labels. The chart's layout parameters are called "buttonParams", though no button is involved. These should be renamed to match their meaning, and the app's behaviour must not change.

The variable names mislead the reader. In the output method, `durchmesser` holds `Math.round(stutzenDurch * pi)`, which is a circumference. The comment above it says so, and the value goes into `tvUmfang`. In the chart setup, `yLabels` is set to `max` before `max` is widened by the 15 percent margin, so it really holds the highest data value. Finally, `buttonParams` is the FILL_PARENT layout used when the `GraphicalView` is added to the `chart` LinearLayout. Each name suggests a different quantity or widget, and that is how someone could mistake the circumference for the diameter when changing the calculation.

I'm renaming them to `umfang`, `highest` and `chartParams`. `umfang` fits the German naming already used for `tvUmfang` and `stutzenDurch`. `highest` pairs naturally with the existing `lowest`. I'm only renaming. I'm not adding new variables, and I'm not inlining `max` into the margin calculation, because this is only a rename. Inlining it would leave the arithmetic the same, since Java evaluates the right-hand side before `max` is reassigned.

All three are method-local, so the only places that need updating are their uses in the same method: the `setText` call, the `max` reassignment, and the `addView` call. I still need to check that `highest` and `chartParams` don't clash with other locals in those methods. Behaviour should stay the same: a stutzen of 60 still shows 188.0, and max 40 with lowest 0 still gives the -6 to 46 range. A test can pin down exactly those two values.